Several compensator calculators produce nonsense feedback-divider values when the output voltage is set at or below the reference voltage. Rfb2 comes out infinite or negative, Rfb1 comes out zero or negative when Rfb2 is edited, and the displayed Vout is built from those broken resistors. Separately, editing some network values recalculates the compensation but leaves Cp at its old rounded value, so the schematic shows a Cp that doesn't match the new design. The divider should only be derived when Vout is above Vref, and Cp should always reflect the current design.

Right now, in TypeIICompensator2, whenever a parameter edit changes Rfb1, the code checks hasFeedbackSense() and then sets rfb2Input to rfb1Calc / (outputVoltage / refVoltage - 1.0). When Rfb2 itself is edited, it goes the other way and sets rfb1Input to rfb2Calc times the same factor. Then it re-derives Cz or Rz from the new Rfb1. The only guard is hasFeedbackSense(). If outputVoltage equals refVoltage, the factor is zero: Rfb2 becomes infinite, and an Rfb2 edit drives Rfb1 to zero, which then feeds into the Cz and Rz formulas. If Vout is below Vref, the factor is negative and every derived resistor goes negative. The Vout shown in the parameter list, refVoltage * (1 + rfb1Calc / rfb2Calc), is computed from those same values, so it shows garbage too.

The cause is that a resistive divider can only produce a voltage above its reference, and the code never checks for that. I'll add outputVoltage > refVoltage to every condition that computes the divider, in both directions. That covers the Rfb1-driven updates in the Cz, Rz and Rfb1 branches and the later group that uses the ctr, rp and rd ratios. It also covers both Rfb2 branches, where the extra condition also skips the Cz or Rz re-derivation. The comparison is strict on purpose, because equality is exactly the divide-by-zero case.

I'm not folding the check into hasFeedbackSense(). That method also decides whether the actual Vref value or a placeholder label is shown, and Vref is still meaningful when Vout is too low. So the parameter list keeps showing Vref under hasFeedbackSense() and adds Vout only when outputVoltage > refVoltage. I'm also not clamping the ratio or showing an error, because that would still invent resistor values. When the condition fails, the divider values simply aren't recomputed in that branch. Probably they keep whatever they held before, which is less misleading than infinities.

The second problem is in the two branches that call deriveFromTargets(target, pole1Freq, zero1Freq). After the call they round rzInput and czInput into rzCalc and czCalc. deriveFromTargets presumably recomputes cpInput too, but cpCalc is never rounded from it, so Cp stays stale after those edits. I'll add the missing rounding of cpInput through the capacitor series in both branches. The case labels are plain numbers, and what they stand for is unclear, so I'll match the branches by their bodies rather than by name.

The same guards and Cp rounding are needed in the sibling calculators that follow this pattern: OptoFeedbackCompensation, OptoTypeIICompensator and OptoPullDownCompensation. Each uses its own helper for the enabled check (isOutputSet, isFeedbackEnabled, hasValidVoltages) and its own field names, so each one needs the check written in its own terms. Other compensators probably share this shape and still need a look.

Tests should cover four things. First, with feedback sensing on and Vout equal to Vref, editing Rfb1, Rz, Cz or Rfb2 leaves no infinite or NaN resistor and no Vout entry in the parameter list. Second, with Vout below Vref, no negative Rfb1 or Rfb2 appears. Third, with Vout above Vref, Rfb2 still equals the rounded Rfb1 / (Vout/Vref − 1) as before, and Vout is still listed. Fourth, after an edit that goes through deriveFromTargets, cpCalc equals the series-rounded cpInput.